Several view models cast getmView() or getmBinding() to a concrete view or binding type before using it, even though the base class is already typed with those generics. The casts add noise and hide mistakes. They should go, with behaviour left exactly as it is.

In OwnerFaceActivityViewModel, the photo dialog handler has a case 0 branch and a case 1 branch. Each calls PermissionDialogUtils.requestPermission with ((OwnerFaceActivityView) getmView()).getmActivity(). The class extends BaseViewModel<ActivityOwnerFaceB…>, and its view type parameter is probably OwnerFaceActivityView, so getmView() probably returns that type already and the cast does nothing. Other view models in the project have the same leftover casts, for example DrawInvoiceActivityViewModel, MatchListViewModel and PassengerNameViewModel with its binding. I still need to check that each view interface extends the base view that declares getmActivity().

I will drop the cast where the call is made rather than add a typed accessor. The generics already give the right type, so a new helper would only add code for no gain. Everything else in the call stays the same: the title, the message text, the flag, PermissionCode.STORAGEAND_CAMERA and the callback. Nothing in runtime behaviour changes, so compiling the code is the main check. It is still worth a manual pass to confirm that both dialog options still open the permission request.